MainActivity has small readability blemishes. The permission-denied Toast passes a bare 1 for its duration, with a comment explaining it means a long toast. The share handler casts getPackageName() to String for no reason. The code should say what it means directly, without changing any behaviour.

In onRequestPermissionsResult, any grant result other than PERMISSION_GRANTED shows a Toast and returns. The duration there is the literal 1, and a comment notes that 1 equals Toast.LENGTH_LONG. Using the named constant makes the comment unnecessary, so I drop it. The value stays the same and the toast behaves as before. In the ll_share branch, the market URI is built from an explicit (String) cast of Objects.requireNonNull(getPackageName()). getPackageName() already returns String, so the cast does nothing. I keep the requireNonNull call and leave the intent setup alone.

The same cleanup is happening elsewhere. Another activity swaps -1 for RESULT_OK, and some views lose unused locals. I'm not restructuring anything: no changes to the permission loop, the early return, or the share intent. There is no behaviour to test beyond checking that it compiles. A quick manual pass could confirm that denying a permission still shows the long toast, and that sharing still sends the market URI as text/plain.